The unlock contract screens are harder to read than they should be. In the offline screen, the dialog helper uses names that say the wrong thing: its mode argument is called `ready`, the flag derived from it is called `unlocked`, and the dialog builder is called `conflictDialog`, though none of them is about readiness, unlocking or conflicts. The view lookups in the offline and online screens carry explicit casts, and the toast path keeps a one-use temporary. Tidy these screens so the code says what it does, with no change to what users see or how unlocking behaves.

Today `showDialog(title, message, ready)` compares its integer argument with 16. When it matches, the dialog gets a cancel button and a positive button labelled `offline_unlock_label` that calls `unlockPresenter.submitOfflineCode`. Any other value, such as the 17 used for the no-attempts dialog, gets only the `btn_dialog_caution_to_know` button. The result of that comparison is stored in `unlocked`, and the builder from `AlertDialogBuilder(this)` is held in `conflictDialog`. Both names mislead. Someone reading `if (unlocked)` would assume the device is already unlocked, when the flag only decides whether the confirm button is added and which label the other button gets. So I am renaming the parameter to `type`, the flag to `isConfirmDialog` and the builder to `builder`, and updating the comment above the function to match.

I am keeping the magic numbers 16 and 17 as they are. Turning them into a named constant or an enum would mean touching every caller, and the comment inside the function already explains them. The goal here is readability without changing the call sites.

In the view setup, each `findViewById` result is cast to `COUICardSingleInputView`, `COUIButton` or `TextView`. If the properties already have declared types, the generic `findViewById` can infer the type from the property it is assigned to, and the casts add nothing. I still need to confirm that `codeEditText`, `unlockBtn`, `unlockHint` and `tipsTextView` are declared with concrete types, probably in this class or in `UnlockBaseActivity`. Otherwise inference has no target and the code will not compile. Once the cast is gone, `COUIButton` looks unused in this file, so its import can go. `COUICardSingleInputView` still seems to be used and stays. The online contract activity has the same casts and import and gets the same cleanup. A third activity also imports `COUIButton`, and I will remove that import only after checking nothing in that file still refers to it.

The short-code branch builds a `toast` string from `miui_unlock_request_code_long` and passes it straight to `showToast` with `Toast.LENGTH_LONG`. Inlining that temporary changes nothing. The check itself stays exactly as it is: `requiresLongCode` is true and the entered text is shorter than 8 characters.

The behaviour should be identical, so tests should pin that down. With type 16, the dialog shows cancel and the offline unlock button, and pressing the unlock button calls `submitOfflineCode`. With 17, or any other value, it shows only the acknowledge button. In every case the dialog cannot be cancelled and ignores touches outside it. In both activities the views should still bind, so a successful launch plus a click on the unlock button is a useful smoke test. Finally, a 7-character code under `requiresLongCode` should show the long toast and must not reach the presenter.